FileOpener does not read as code against the libraries the rest of the app uses. Its imports and calls point at short, unclear names (types such as e_2 and b, and calls like w, A, k, s0, a.c and a.e) where neighbouring presenters use RxJava 1's Observable and Timber directly. Photo opening also goes through a publish call on the photo-selection subject. I want this class written against the real RxJava 1 and Timber APIs, so it builds and can be followed and maintained. Opening OSS files, document files and photos, with loading dialog and error logging, should behave exactly as before.

FileOpener downloads a file as a stream, takes the first emission, moves the work to IO and the result to the main thread, and opens the file while a loading dialog toggles around it. Errors go to one of two small logger classes that print the object name. The code expresses all of this through names whose meaning is unclear: an observable type e_2, an action type b, a logger object a, and stream calls w, A, k and s0. Other classes in the project, such as MainPagePresenter, import rx.Observable and timber.log.Timber, so FileOpener should use the same vocabulary.

Most of the work is mapping each call to its real counterpart, and the surrounding code shows the intent. w takes an error logger, so it is doOnError. A comes before the transformer and yields a single File, so it is first. k takes AppUtils.ioMainTransformer(), so it is compose. s0 takes the success and error lambdas, so it is subscribe. The logger types implement call(Throwable), so b is Action1<Throwable>. The a.c and a.e logging calls become Timber.e, both for the plain message and for the throwable-with-format form. subscribeAndOpen's parameter becomes Observable<File>. The WeakReference handling and the dialog toggling stay as they are, so a finished Activity is still not held by a pending download.

There are two changes beyond renaming. openPhoto calls publish on photoSelectedSubject. I will switch this to setValue, which is probably the method that subject's type exposes. I still need to check its declaration and confirm that setting a value still triggers the photo viewer the way the comment describes. I will also widen openPhoto's filename to String?. The only caller passes a non-null value from inside a let, so callers do not change. The wider type probably matches the filename parameter of PhotoAttachment.create, and that signature needs a look too. I will keep the unused type parameter on the logger classes, because the constructors are invoked as NameErrorLogger<Any?> and EntityErrorLogger<Any?>.

After this, the project should compile with FileOpener in place, which is the main check. A test should pin down three things. First, openOssFile and the entity path only open a file after the first emission, and an error logs the name and does not open anything. Second, the loading dialog shows and then hides, and nothing is touched once the context has been released. Third, the image path pushes a PhotoAttachment with an empty id and source None into the subject, and logs instead when no viewer URL is available.